The country leadership screen handles failure badly. If loading the country's elections event fails, or loading its leaders fails, the loading container stays on screen forever and nothing tells the user anything went wrong. The one-second refresh ticker also keeps running after the screen's view is gone. Network callbacks that arrive after the user has left can touch views or a missing activity, which risks crashes. What is wanted is for the screen to degrade gracefully. Show what data is available, tell the user when elections can't be loaded, and stop background work and late callbacks once the view is torn down.

Right now `getCountryElections` loads the ELECTIONS event and then, only if the event exists, requests its leaders. Both `failure` callbacks are empty. The comment says so plainly: if either request fails, the loading container stays visible. That leaves the user stuck on a spinner, and with an event failure the members list is never filled either. When no election event comes back, the code still fills the members list from `country.getTopArmies()` and hides the timing, loading and voting areas. It does not clear `CountriesManager.election`, though, so `populateListView` may read an election left over from earlier.

I'll handle the two failures differently, because they lose different amounts of data. If the leaders request fails, I still have the event. I can call `handleElectionsStates(event)` and `handleMyVote(event)`, show `electionsTimeInfoContainer` and hide `electionsTimeLoadingContainer`, and leave only the leaders part empty. If the event request fails, I have nothing election-related. That path should behave like the no-election branch: set `CountriesManager.election` to null, fill the list from top armies, and hide the loading and voting containers. It should also show a Toast with "Error loading elections! Please try again..." so the failure is visible. In the no-election branch I'll null out `CountriesManager.election` as well, so the list's hasEnded logic sees no election instead of a leftover one.

Retrofit callbacks can arrive after the user has navigated away. Every path I'm adding touches views, so each callback has to check `getView() == null` first and bail out. In the leaders success path the existing code calls `handleElectionsStates` before the other handlers. I'll keep that order and put the check right after it, before the leaders, own vote and container visibility. Whether `handleElectionsStates` itself is safe with no view still needs a look. `populateListView` gets the same guard next to its null-members check, since it can be reached from several of these callbacks. The vote callbacks use `getActivity()` for Toasts and for `saveNumbersStorageOnLocal`. I'll guard the Toasts, and return before the save when the activity is gone. The vote counter in `LocalStorageManager` is still incremented first, so the in-memory count isn't lost. It just may not be persisted in that case.

The refresh runner reposts itself every second with no stop condition inside this class. I'd rather not make the runner check for the view and stop itself, because that spreads lifecycle logic into the tick. Instead I'll override `onDestroyView` to call `removeCallbacks(refreshRunner)` and null out `refreshHandler`, guarded by a null check. One thing to verify is that the runner, or whatever starts it, copes with a null handler if `onCreateView` runs again. It probably recreates the handler there, but I should confirm. The runner's comment needs updating to say it ticks until the view is destroyed.

I'll also update the doc comment on `getCountryElections`: the timing info now appears once the event loads, not only after both requests succeed. The comment inside the leaders success callback needs the same correction.

Tests should cover three things. A failed event request hides the loading container, shows the members list with no election state, and shows the error Toast. A failed leaders request still fills in states and own vote and shows the timing info. Callbacks delivered after `onDestroyView` do nothing and don't crash, and no further refresh ticks fire after destruction.